The class called NetworkMonitor does not monitor the network. It starts and stops the foreground service behind the ongoing weather notification, according to the options. Its name misleads anyone reading the host, the service registry or the tests. The class should carry a name that says what it does, and all references should be updated to match.

Today NetworkMonitor has one job. Once the host calls start() after the model loads, it starts or stops OngoingNotificationService to match the options. Before then, update() does nothing. AppHost stores it in a field named networkMonitor, exposes it through getNetworkMonitor(), and calls update() on options changes only when SDK_INT is below 31. AppServices.ongoingNotificationController is typed as NetworkMonitor. The property name already describes the role, but the type does not. I'm renaming the class to OngoingNotificationServiceController so the type agrees with that role. I'm keeping a distinct name from notification.OngoingNotificationController, which draws the notification, so the two don't collide.

This is a pure rename with no change in behaviour. AppHost's field, its getter, the API 31 comment, the service's doc comment, and the AppServices lateinit type all follow the new name. Every Robolectric test that hand-assigns the controller has to import and construct the new class, this location-properties test among them. Callers of getNetworkMonitor() in other files still need checking. The tests only need to keep passing with the new type assigned.